The heart rate measuring repository is hard to read and maintain. It implements an interface called z9.h_2, overrides a method named a, and calls methods named d, b, f, j and e on the emitter, the database and the insertion adapter. None of these names says what it does. The class should implement the project's readable reactive source interface, and its emitter, transaction and DAO calls should use meaningful names, the same way the blood oxygen repository beside it does. Behaviour must not change: one record is inserted per subscription, its id is emitted, and the stream then completes.

Today the class implements z9.h_2<Long>, and its a method takes a z9.g_2 emitter. That method inserts a manual measure result and casts the emitter to ka.b_2.a_2. It then calls d with the inserted id and b to finish. The insert gets the DAO from RecordRepository.Holder.INSTANCE through heartRateDao(). Under DatabaseLock.LOCK it calls database.b(), insertionAdapter.f(entity) and database.j(), with database.e() in a finally block. Reading the code, these are begin transaction, insert returning the row id, mark the transaction successful, and end the transaction. The only problem is the names, which hide all of this.

My plan is to move the class to app.rx3.SourceFunction with a subscribe method that takes app.rx3.Emitter. The cast target becomes CreateObservable.CreateEmitter, and its calls become emitNext and emitComplete. ManualBloodOxygenRepository is being changed in the same way, and the new AutoMeasureRepository wraps this class in a CreateObservable, so these types have to line up. On the data side I use Holder.instance, getHeartRateDaoContract, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I also need to check that RecordRepository, the database class and the DAO expose these renamed members, and that nothing still refers to the old names.

I keep the cast and its edge case as they are. Any emitter that is not a CreateEmitter still throws ClassCastException, and the comment about this still names the old ka.b_2.a_2 type. The order of calls and the finally block also stay the same, so a failed insert skips setTransactionSuccessful but always runs endTransaction. A test should subscribe through a CreateObservable and check three things: exactly one id is emitted, the stream completes, and a throwing insert leaves the transaction ended without being marked successful.